The share-link activity, PassLinkShareActivity, depends on project-local helper wrappers (`regex.MatcherFunctions`, `text.TextFunctions`, `text.TextMatch`) for trimming, substring extraction and regex matching. Other parts of the codebase are moving to the standard Kotlin text library for the same operations. I want this activity switched over as well, so that all call sites share one set of text utilities. The way a shared link is picked out and cleaned up should not change.

When the activity receives a SEND intent, it keeps only the media type of `intent.getType()`. It cuts the type at the first ';', trims it, and compares the result with "text/plain". If it matches, it reads the EXTRA_TEXT char sequence. It then runs `LinkPatterns.LINK_URL.pattern` over that text and takes only the first match. Any characters from `LinkPatterns.TRAILING_PUNCTUATION` are stripped from the end of the match to give `sharedUrl`. Each of these steps calls a local wrapper: `TextFunctions.trim`/`substringBefore`/`trimEnd`, `MatcherFunctions.find`, and a `TextMatch` with `value()`. I plan to route them to `kotlin.text.StringsKt`, `RegexKt`, and `MatchResult.getValue()`, keeping the same arguments and order.

I'm swapping the imports and call targets only, not restructuring the logic. This file is not the place to rewrite the matching around a `kotlin.text.Regex` object. The behavior must stay the same in a few places:
- A null type gives a null mime.
- Parameters after ';' are ignored.
- A missing extra leaves `rawSharedText` null.
- Later links are ignored.
- Only trailing punctuation is trimmed, never leading.

I still need to confirm that `RegexKt.find(matcher, 0, input)` is reachable from Java with that signature. Once nothing else uses the old wrapper imports, they should go. A test should pin down two things:
- A type like "text/plain; charset=utf-8" is accepted.
- Text containing two URLs with a trailing period yields the first URL without the period.